The local variable names in the EHttp helper class are hard to read. The constructor uses capitalised, underscore-prefixed locals (_Dispatcher, _ConnectionPool), which look like types or fields. The byte-download routine uses vague names such as result, bot and rc for the input stream, the output buffer and the read count. A couple of builder methods also assign a value to a temporary only to return it on the next line. I want these spots cleaned up to follow normal Java naming conventions so the code is easier to review and maintain. Behaviour must not change at all.

The private constructor builds a Dispatcher and a ConnectionPool in locals named _Dispatcher and _ConnectionPool, then passes them to the OkHttpClient.Builder. That naming reads like a class reference or a field, not a short-lived local. In bytes(Request), the response body stream is called result, the ByteArrayOutputStream is called bot, and the read count is rc. None of these names say what the variable holds. The file-part helper stores RequestBody.create(ContentType, file) in fileBody just to return it, and the request builder method stores builder.build() in req for the same reason. None of this is wrong. It is just noise.

I'm treating this as a pure rename and inline. The Dispatcher and pool become dispatcher and connectionPool, in lower camel case. In bytes, the streams become in and out, which match their roles, and the count becomes len. The two temporaries are replaced by returning the expression directly. I'm not touching anything else. That means leaving the dispatcher limits, pool size, timeouts and the copy loop as they are, and keeping the catch-and-log path. The ContentType parameter could also use a look, but that's outside this tidy-up. Restructuring bytes around try-with-resources is tempting, but it would change how close failures are handled. It also mixes a behavioural change into what should be a mechanical edit, so I'm keeping the explicit finally blocks.

I need to check that the new names don't collide. Java allows in and out as identifiers, and nothing else in bytes is named that way. System.out is always qualified, so there's no shadowing issue there. The finally block keeps its null checks on both streams. The comment about the byte stream being null when execute() throws still applies, with in replacing result. Every reference to the old names inside the method body has to be renamed consistently: the read call, the write call, toByteArray, and both close calls. Otherwise it won't compile. These are all locals, so no callers elsewhere in the project are affected.

No new test is really needed, since the observable behaviour is identical. The existing tests for the HTTP helpers should still pass. If there is no coverage for bytes(Request), a small test that checks the returned byte array matches the response body would confirm the renamed copy loop still writes exactly what it reads. A second case could check that a failed request is logged rather than thrown.